Several Robolectric tests each dig out the main screen's TabHost, or the Music tab's inner TabHost, with the same long cast-and-lookup chain. The lookup is fragile and copied across files. The tests should find these tab hosts in one shared way, so that a layout change means fixing one place and the tests read plainly.

Today MainScreenTest, RecordTest and MoreTest each reach the main tabs by asking the support fragment manager for the fragment at R.id.fragment_tab, taking its view, finding android.R.id.tabhost and casting. MainScreenTest, SingerTest and MusicListTest find the Music tab's inner TabHost by taking the ViewPager R.id.tabpager_music and walking up two parents. The two-parent walk rests on the current nesting in the layout, and each copy also needs its own TabHost and ViewPager imports. I will put two small static helpers on the AppTest base class, mainTabs and musicTabs, that take a MainActivity and return the TabHost. The lookups stay the same as before, so behavior does not change. Each test then calls setCurrentTab on what the helper returns.

The subclasses drop their now-unused imports. MainScreenTest still needs the pager, so it finds R.id.pager inside the returned TabHost. That lookup probably works, since the pager sits within the tabhost, but it needs a check. While editing setup, I will also note in a comment that the SD card path is read once, in the first test, while each test gets new external storage. The existing tests themselves pin this down: tapping tabs 2 or 3 must still page the pagers as before.